The downloader delegate and the code around it refer to the coroutine scope and to the host activity through short, unclear names (`v0.a` and `e2.m.a.j`). This makes the code hard to read and review. It also hides what lifetime each background job has and which activity type the methods expect. These names should be replaced by the real library types: the global coroutine scope and the AndroidX fragment activity. Behaviour must stay exactly as it is now. Every job still starts in the same scope, and callers keep passing the same activities.

Today `launchActivityTask` and `attachParser` start their jobs with `FileUtils.launch(v0.a, null, null, job, 3, null)`. Every public entry point (`launchActivityTask`, `detach`, `initialize`, `attachParser`, `onActivityResult`) takes an `e2.m.a.j`. The lookup in the file-detail path stores `fragment.r()` in a variable of that same type. Nothing about these names says what they are. A reader has to trace them to learn that the first is a process-wide coroutine scope and the second is the fragment-hosting activity. That tracing is the whole problem. The logic is fine, but the types are illegible.

I will name them directly. The scope becomes `kotlinx.coroutines.GlobalScope.INSTANCE`, and the activity parameter becomes `androidx.fragment.app.FragmentActivity`. I am keeping the launch call in the same shape: scope, null context, null start, the job, mask 3 and a trailing null. I could rewrite these as plain `launch` calls, or move them onto a lifecycle-bound scope. A lifecycle-bound scope is tempting because these jobs take an activity. But it would change cancellation: `ActivityJob` and `AttachJob` would stop when the activity goes away, where today they keep running in the global scope. That is a behaviour change, not a renaming, so it does not belong here. The null checks at the top of `launchActivityTask`, `detach`, `attachParser` and `onActivityResult` stay as they are, so passing null still goes through `e2.t.a.a("activity")` and `throw null`.

A few places depend on the new activity type fitting where the old one went. `attachParser` casts the activity to `Context` for `PermissionHelper.shouldRequest`, passes it to `PermissionHelper.request` and calls `registerReceiver` on it. `detach` unregisters that receiver. The detail path hands the activity to `DownloadTaskDialog.show`. I still need to check the parameter types of `PermissionHelper.request` and `DownloadTaskDialog.show`, and the declared return type of `fragment.r()`, so that they accept or produce `FragmentActivity` without a cast.

The same opaque scope appears across the project, so the rename has to go everywhere at once. That includes the service `onCreate`, the rename callbacks, the URL-change handler, the playback helper and the list-clearing action. A few of those launch through `f2.i.a.p.a`, and I will point them at the `FileUtils.launch` helper instead. In the audio-conversion action, the dialog type becomes `androidx.appcompat.app.AlertDialog`, and the trailing null passed to the `DetachAudioJob` constructor goes away, so that constructor's arity needs checking. The file-loader constructor that takes an activity also moves to `FragmentActivity`. Callers of the delegate should already pass a fragment activity, but I will confirm that each call site compiles.

The main test is that everything builds with no casts added at call sites. Beyond that, a test should pin down the following:
- `attachParser` followed by `detach` on the same activity registers and then unregisters the close-dialogs receiver without an `IllegalArgumentException`.
- `initialize` on a recreated activity adds no second `HomeFragment`.
- The launched jobs still run, and are not cancelled when the activity finishes.
- Passing a null activity still fails at the same guard.